When a user taps a promo-code push notification, the app opens the member center but never shows the promo-code redeem dialog. In light mode nothing happens at all. In dark mode the page waits briefly and then still shows nothing. Users who get a gift code cannot redeem it from the notification they were sent. The member center should open the redeem dialog shortly after it starts, whatever the theme. A successfully redeemed code should close the dialog and refresh the shown membership and purchase history. A rejected code should tell the user it failed.

Right now, ProCenterActivity reads `openPromoCodeDialogFlag` and logs it. The promo-code branch sits inside the `if (darkMode)` block, next to the page-view event. Even in dark mode the branch only runs `scope.launch { delay(350) }` and does nothing after the delay. So the flag carried in from the push route is read and then dropped. Two things are wrong: the branch is gated on the theme, and it never shows a dialog. The page-view event being dark-mode only is a separate matter, and I am leaving it as it is.

The fix is to move the flag check out of the dark-mode block and keep the 350 ms delay. The delay gives the page time to lay out before a dialog covers it. After the delay, the code shows the redeem dialog. I'm switching from `scope` to `lifecycleScope`. That ties the coroutine to the activity, so a center that is closed within those 350 ms doesn't try to show a dialog on a destroyed window. I'm not sure what `scope` is bound to, so tying to the lifecycle is the clearer choice.

For the dialog I'm reusing `RedeemDialog` from the user module instead of building a new one. That means ProCenterActivity needs imports for it and for `RedeemBean`. The dialog's `OnActionListener` has three callbacks:
- success cancels the dialog, then calls `mViewModel.autoLoadData()` and `onRefresh()`, so the membership status and purchase list show the new state.
- canceled just closes the dialog.
- failed shows the `promo_code_err` toast and leaves the dialog open so the user can retype the code.

The listener needs the dialog reference, so I declare the dialog with `lateinit var` before building it. Invalid-code handling, including whatever the `code` argument means, stays with the dialog and the server.

The test should cover the whole path. It signs in against the stub server and registers a redeem code. It then starts HomeNaviActivity with a push whose data has type 7 and a `route://PromoCodeDialog` URL, and asserts that the next started intent targets ProCenterActivity. Next it builds the center from that intent and idles the main looper past the delay; I'm using 400 ms. It takes the latest dialog, types the code, and clicks OK. Redemption goes over the network, so the test uses the existing `await` helper. It waits until the dialog is gone and `tv_user_status` starts with the expires-on prefix, then asserts both.

The test runs in Robolectric's default theme, which is probably not dark. So it also shows the dialog no longer depends on dark mode. The class doc comment should now say the center can also be opened from a promo-code push.